Each multiplication-table activity counts how many of the two opening question clips have finished loading before it starts speaking, but every activity names that counter differently. Readers cannot tell that these are the same readiness check. The counter should carry one descriptive name everywhere.

In this activity the counter is called `firstLoaded`. The `SoundPool` load-complete listener increments it when a successful load (`status == 0`) is `eighttimesdSound` or `oneSound`. When the count reaches 2, it creates and executes `SoundTask`. The name `firstLoaded` reads like a flag or a first-item marker, not a count of the two question clips. The sibling activities use `mPromptLoads`, `firstSoundsLoaded`, `mLoadedCount` and `mFirstLoaded` for the same job, so I'm settling on `mQuestionClipsLoaded` across all of them.

This is a pure rename. The condition, the equality check against 2, and the task launch stay exactly as they are. I'm deliberately not harmonizing the other differences between activities here. Some check `status == 0` and some don't, and only the two-test activity also guards on `soundtask == null`. I'm leaving both as they stand. Nothing should change at runtime. A quick check is that the clip plays once after both clips load, as before, and that no stale reference to the old name remains.